On the restore-password screen, pressing the keyboard's Done key still submits a reset request even when the restore button is disabled, so the request can go out on input that shouldn't allow it. Also, on some device languages (e.g. Turkish), the server's result string fails to map to a known result and the screen crashes. Both should behave correctly regardless of button state or device locale.

In onEditorAction, IME_ACTION_DONE calls onClick(mRestoreButton) directly. The existing comment already notes that this skips the button's enabled state, so the keyboard path can start a reset request the UI is meant to block. The simplest fix is to check mRestoreButton.isEnabled() before calling onClick, and still return true so the Done key is consumed either way. I'd rather not copy the enabling conditions into this handler, because the button's enabled flag is already the single source of truth. Whether onClick itself should guard is worth a look, but this handler is the only known bypass.

In the completion callback, result.getResultString().toUpperCase() uses the default locale before RegisterResult.valueOf. Under a Turkish locale, "i" becomes a dotted capital I, valueOf finds no matching constant, and it throws IllegalArgumentException. Passing Locale.ROOT, with the java.util.Locale import, makes the mapping locale-independent. Unknown strings still throw, and that stays as it is. Tests should check that Done does nothing while the button is disabled, and that a result containing "i" maps correctly when the default locale is tr-TR.